The login screen and the new registration screen disagree on two things. When someone moves from registration to "sign in", the login page ignores the flag saying sign-in is mandatory, so that flow is lost. Email login also records a different user identifier than social login in stored preferences, Firebase Analytics and Sentry. Both login paths should identify the same user the same way.

Today `onCreate` reads the mandatory flag from the "mandatoryLogin" extra. The registration screen opens this activity with "mandatorySignUp", so `mandatoryLogin` always falls back to false on that route. I could have the registration screen send both keys, but that just keeps two names for one concept. I'd rather read a single key, "mandatorySignUp", and keep the field name `mandatoryLogin` inside the activity. Anything else that launches login with the old key would silently lose the flag. Callers such as `SSOUtil.goLoginPage` probably need updating, and I still need to check them.

In the email login branch, the user's `userId` is written to `SharedPreferencesUtil.setUserID`, `mFirebaseAnalytics.setUserId` and the Sentry "userID" tag. The social branch writes `user.id` to the same three places. The result is two identifiers for one person, depending on how they signed in. I'll switch the email branch to `user.id` and reword the social-branch comment so it no longer describes a difference. The surrounding `user.userId != null` guard stays as it is for now. Whether it should test `id` instead still needs a look.

Tests should check two things. An intent carrying "mandatorySignUp" true must make login mandatory, and a missing extra must default to false. After an email login, the stored ID, the analytics user ID and the Sentry tag must all equal `user.id`, just as they do after a social login.